Many activities still wrap `findViewById` results in explicit casts such as `(Button)`, `(MapView)` or `(TextView)`. Where the call is assigned to a typed field or local, or is only used to call `View` methods like `setOnClickListener` and `setVisibility`, the cast is redundant and the IDE flags it. The wanted outcome is to drop these redundant casts across activities, with no change in behaviour.

With a recent compile SDK and support library, `findViewById` in an `AppCompatActivity` is generic and returns `<T extends View> T`. The type is therefore inferred from the assignment target, as with `mMapView` being a `MapView`. In `BatFollowActivity`, the title back button only needs `setOnClickListener`, and the refresh and set buttons only need `setVisibility`. Both are `View` methods, so the `(Button)` casts add nothing. The result is the same at runtime, and a wrong view type still fails at the assignment through the inferred checked cast.

I keep the `(TextView)` cast on `title_name`. `setText` is not a `View` method, and with no assignment target to infer from, the cast is still needed. Other activities such as `CaboutBatConfigActivity`, `DetailsUserActivity`, `ChangePasswordActivity` and `UserManageActivity` get the same treatment. The `Button` import may become unused and need a look. No new test is needed: a clean compile and the existing screens still working are enough.